Background tasks such as the Wi-Fi extender status retry and the restore-result query now post device replies and failures over EventBus as ActionEvent and MessageEvent. The shared base activity only has no-op handlers for connection and command events, so screens have nothing common to override to receive these.

BaseActivity today provides empty onEventMainThread handlers, one of them for ConnectionEvent, and probably one for CmdEvent given its import. Subclasses override only the ones they care about. The tasks now post ActionEvent values such as GET_WIFI_EXPANSION_STATE_FAIL and GET_RESTORE_RESULT_FAIL, plus MessageEvent objects such as WIFI_EXPANSION_STATE and RESTORE_RESULT. Screens like NetworkExpansionSettingsActivity now import these types from the event package, so the base class needs matching handlers.

I'm following the existing pattern: empty onEventMainThread overloads for ActionEvent and MessageEvent, and the two imports. With this greenrobot EventBus, handlers are found by method name and parameter type. So the empty defaults are harmless, and subclasses override them to react on the main thread. A dispatcher that switches on a general event type would break that pattern.

Subclasses that used the old event classes still need a look to confirm they now take the event package types. Otherwise their methods would only add overloads and never override these defaults.

A test should post a MessageEvent and an ActionEvent to a registered subclass and check that the overriding handler runs on the main thread.